The asymmetric key class rejects inputs that the rest of the crypto layer accepts. setAsymmetricKey throws NoSuchAlgorithmException for key type 546, although KeyGenerator and ECDHKeyAgreement both accept it. asymmEncryptWithCert accepts only modes 32 and 33. asymmDecryptWithCert accepts only 31 and 33, so a message encrypted with one certificate mode may not be decryptable through the matching certificate call. The accepted values should be consistent: 546 should work wherever a key is loaded, and both certificate-based calls should take 31, 32 and 33 so that any mode round-trips.

Right now setAsymmetricKey runs the type through a nested chain of inequality checks and throws NoSuchAlgorithmException unless the value is one of its listed types. 546 is not among them, and a comment even calls out that rejection. The two certificate-based methods have the same gap at a smaller scale. asymmEncryptWithCert lets through only 32 and 33. asymmDecryptWithCert lets through only 31 and 33. The result is that mode 31 can be decrypted with a certificate but not encrypted, and mode 32 the reverse. The existing comments say asymmEncrypt accepts 31 and asymmDecrypt accepts 32, so the certificate variants are simply narrower than their handle-based siblings.

The fix that fits the code is to add one more nested check to each chain: 546 in setAsymmetricKey, 31 in asymmEncryptWithCert and 32 in asymmDecryptWithCert. A set or switch would be tidier, but I'd rather not restructure validation that the other methods mirror. Each error path still throws NoSuchAlgorithmException with the numeric value, so callers see the same behaviour for unknown values. I also need to update the comments that describe the old limits. The setAsymmetricKey note goes, and the asymmEncryptWithCert note should say it matches asymmEncrypt.

Whether the native CRYPT_SetAsymmetricKey and the certificate encrypt and decrypt routines actually handle 546, 31 and 32 still needs a look. Widening the Java gate only helps if the toolkit underneath supports those values. If it doesn't, the failure moves from an early NoSuchAlgorithmException to a toolkit error code.

Tests should pin a certificate round trip for modes 31 and 32 through asymmEncryptWithCert and asymmDecryptWithCert with a real RSA certificate and encrypted private key. They should also cover an ECDH exchange using type 546 generated by KeyGenerator, where both parties derive the same secret. It is also worth asserting that an unlisted mode still raises NoSuchAlgorithmException.